The node-list printer is out of step with the rest of the tree code. Its `print` overloads and its iterator wrapper still expect the old `TypedList` iterator from `net.support.misc`. Meanwhile `NodeChain` and its siblings now extend `TypeCheckedList` and hand out its `TypeCheckingListIterator`. The printer also looks up its node interface under the old `net.a.a.c.a` package name, where it no longer lives.

The printer should accept the iterators the node lists actually produce. It should also find the node interface where it now lives, so that chains and trees can be dumped again.

Right now every `print` overload in `Printer` takes a `TypedList.TypeCheckingListIterator`. The short forms fill in the default stream or depth and pass the call down to the four-argument version, which wraps the iterator in `NodeListIteratorWrapper`. That wrapper lazily loads the node interface by name through `loadClass("net.a.a.c.a.c")` and caches it in `nodeInterface`. It then checks that the interface `isAssignableFrom(iter.getElementType())`. If not, it throws a `ResourceException` that carries the interface and the element type.

Two things have drifted. First, `NodeChain` now extends `TypeCheckedList`, and `getDelegate` casts `listIterator()` to `TypeCheckedList.TypeCheckingListIterator`. Iterators of that type no longer match the printer's parameter type, so its own static `printer` can't be fed. Second, `NodeChain`, `Tree` and `TreePrinter` now load their node classes from `net.a.a.tree.walk`, so the old `net.a.a.c.a.c` string probably no longer resolves. What `loadClass` does on failure still needs a look, but it can't yield the right interface either way.

I'll change the import and all six `print` signatures, plus the wrapper's constructor, to the `TypeCheckedList` iterator. I considered keeping overloads for both iterator types, but the old class is being retired across these files. Parallel overloads would only keep a dead dependency alive and invite ambiguous calls. For the interface lookup I'll keep the existing string-plus-cache `loadClass` pattern rather than switching to a class literal. Every sibling class uses the same idiom, and I'd rather not change behaviour in the middle of a move. The name appears twice, in the assignability check and again in the exception arguments, and both need updating. In practice the second one only runs after the first has set `nodeInterface`, but leaving a stale name there would be a trap.

I also need to confirm that the `c` and `x` types used by `NodeChain`'s anonymous `printNode` resolve in `net.a.a.tree.walk`. I should also check that nothing else still passes a `TypedList` iterator into `Printer`. A test should build a small `NodeChain`, print it into a `PrintStream` over a byte buffer, and assert that no exception occurs and that output appears. A second case should wrap a `TypeCheckedList` whose element type is not assignable to the node interface, and assert that the `ResourceException` is still raised.